In this PowerDAOOracle method, the result's ErrorFlag reports failure only when a SQL error occurs. Any other exception, such as a null pointer or a bad conversion while building the XML, leaves the flag at 1. Callers then read a broken result as success. Every failure should set the flag to -1 and carry the message as Description.

The method catches only SQLException. There it sets flagElem's Value to -1 and its Description to the driver message, then rethrows as DAOSysException. The finally block returns rootElem, and that return discards whatever exception is in flight, so callers always get the element back and must check ErrorFlag to find out whether the call worked. Any non-SQL exception skips the catch entirely and is swallowed by the finally return, leaving the flag at its success value of 1. The comment already admits this gap.

The simplest fix is to widen the catch to Exception so the same flag-setting code runs for every failure. The finally return stays, since callers depend on always getting rootElem. Changing that contract would mean touching every caller. I also update both comments. One edge case: getMessage() can be null for some exceptions, so Description may be empty. A test should force a non-SQL exception and check that ErrorFlag is -1.